Two screen-metrics helpers exist side by side. ScreenUtils is only an older-named wrapper that forwards to ScreenUtils2, so callers import both names for the same thing. Consolidate on the single ScreenUtils name. The scroll-to-top visibility and the layout sizing should behave exactly as they do today.

Today ScreenUtils just forwards: its getInstance returns ScreenUtils2's instance, and dipToPx goes through ScreenUtils2. The real implementation lives in ScreenUtils2, and callers such as SearchCourseResultActivity reach for it directly. That activity uses it to compare computeVerticalScrollOffset against twice the screen height when showing the to-top button. I'll move the singleton and its methods into ScreenUtils and make it hold the application context, so it never keeps an Activity alive. Then I'll point every caller at ScreenUtils instead of keeping the forwarding class around. I'm not making ScreenUtils2 delegate back, since that would keep two names alive.

Every place that imports ScreenUtils2 has to switch: CourseListFragment, DefaultIndicatorHolder, MaxHeightRecyclerView, CommonRecyclerView, and the two dialogs. Other callers probably remain and still need a search. getScreenHeight and getScreenWidth must still read the display metrics. A test should pin down that the to-top button becomes visible only when the offset is strictly greater than twice the screen height. It should also check that dipToPx rounds as before.